The layout stages use mismatched vocabularies. The orthogonal pattern edge router exposes route and canRoute and reaches its wrapped layouter through getCoreLayouter. Other stages speak of canLayout, doLayout and getChild, and some use names of their own such as isApplicable and hideBends. Stages therefore cannot be chained through one shared contract. The router should match the common stage interface: a canLayout check, a doLayout entry point and a child layouter. Its behaviour should stay the same, so that it nests cleanly with the grouping, tree-reduction and wrapper stages.

Right now the router's applicability check first handles the node-size test. It then asks getCoreLayouter for a LayouterKeys and, if there is one, returns keys.canRoute(graph). Otherwise it accepts the graph. Its public entry point is route(LayoutGraph). That method checks node sizes once and marks the graph under NODE_SIZE_CHECKED_KEY with a constant map from DataMaps. ensureNodeSizesChecked also falls back to a constant FALSE group map from DataMaps when no group map is present. The abstract stage contract is moving to canLayout/doLayout/getChild, and GroupingStage, GroupingLayouter, TreeReductionStage, LayoutWrapper and CollinearBendHider are all being moved to it. This class has to follow, or it will no longer override the base methods.

The change is a rename, not a redesign. canRoute becomes canLayout, including inside the child delegation. route becomes doLayout, and getCoreLayouter becomes getChild. The constant-map helper moves from DataMaps to DataProviders.constant. I'll keep a null-child fallback that accepts the graph, and keep the one-time node-size marking under NODE_SIZE_CHECKED_KEY. I could leave deprecated route/canRoute shims in place. The other stages drop their old names outright, though, so shims would only keep two vocabularies alive. The doc comment and the @see reference to canLayout already match the new names, and I'll update the inline comment to say canLayout.

Callers elsewhere that invoke route or canRoute on this router still need a check. I also need to confirm that DataProviders.constant returns a type that setDataMap and the group-map variable accept. Tests should cover two cases. With no child, canLayout returns true for a graph that passes the size check. With a child, it returns whatever the child's canLayout returns. doLayout should still run the node-size check only once, and routing output should be unchanged.